On the car pickup photo screen, uploading the two photos and then committing is unreliable. If the user cancels the loading dialog, a later photo upload can still fire the final submit on its own. The final submit can start before the other photo has really finished uploading. After a failed photo upload, its progress timer keeps running. When the commit request fails, the loading dialog stays on screen behind the error dialog. The disk cache is never closed when the screen is destroyed. Commit should only happen when the user wants it and both uploads are complete. Failures should leave the screen in a clean state.

Each photo, front (Zm) and back (Fm), uploads on its own. On success the code cancels that side's countdown timer, sets its progress view to 100, and shows the success text. Then it checks isUpload plus whether both takeImgl and takeImg2 are non-empty. If all hold, it posts the final commit on the handler. Whichever side finishes second is meant to trigger the commit. The commit flow shows loadingDialog, and its cancel listener cancels the pending requests for TYPE_ZHENGMIAN, TYPE_FANMIAN and the tv_comit tag.

The first problem is in that cancel listener. It stops the requests but leaves isUpload true. A photo upload that finishes later, or a retried one, still sees isUpload and can start the commit the user just backed out of. I'll clear isUpload in the cancel listener so the commit intent goes away with the dialog.

The second problem is the trigger condition. It treats a non-empty relative path as proof that the other side is done. The paths probably survive from an earlier upload while that side is being retaken and re-uploaded. In that case the finishing side would commit with a stale path for the other photo. Each success path already sets its own progress view to 100, so I'll add one more check: the other side's view must also read 100. Front-side success checks tpFm and back-side success checks tpZm. Both success branches on each side need it, the direct one and the one inside the timer-driven branch. I prefer this to a new flag because it reuses state the code already keeps, and the failure path resets progress to 0, so a failed side can't pass the check.

The third problem is the failure path. Past the early return, each side hides its progress view and sets progress to 0, but it never stops mCountTimerZm or mCountTimerFm. The timer keeps ticking and can keep updating the view after the reset. I'll cancel the matching timer, with a null check, before the view is reset.

Two smaller fixes round this out. In the request error handler, the tv_comit branch resets isUpload and shows the failure dialog, but loadingDialog stays up. I'll dismiss it first, with a null check, the way the success side presumably does. In onDestroy, pending handler callbacks are removed but mDiskCache stays open. I'll close it there, catch the IOException, log it through Logger with logTag, and null the field. That needs the IOException import. I'll also fix the comment in the permission dialog: the right-hand "继续" button is the one that calls onCancel and requests camera permissions, not the left "关闭" button.

For tests, I'd pin down these cases. If the loading dialog is cancelled and a photo upload then succeeds, no commit request is sent. If one side re-uploads while the other still holds an old path but shows progress below 100, no commit is sent. When both sides reach 100 with isUpload set, exactly one commit is sent, whichever side finishes last. After an upload failure, the progress view stays at 0 and hidden as time passes. A failed commit leaves no loading dialog showing. Destroying the activity closes the disk cache and doesn't crash when the cache was never opened.